The traveler details screen uses a last-name setter named with an unexplained "2" suffix. The name hints at a duplicate and makes the code harder to read. It should carry a plain descriptive name, and filling in the surname must behave exactly as it does now.

When the name conversion result for type 0 comes back, the activity calls setLastName2. It passes either the returned lastName or, if that is empty, the name the user picks in PinYinDialog. The setter strips spaces, updates basic-info cell 2 through basicInfoAdapter.updateValue, and stores the value on traveler.lastName. Nothing in its body needs a "2", so the suffix only suggests a second variant that a reader would go looking for. I'll rename it to setLastName and update both call sites in the conversion callback. The body stays as it is.

Before renaming, I need to check that no other setLastName with a nullable String parameter already exists in this class. That would be a clash or an accidental overload. I also need to search the project for any outside callers of setLastName2, since the function is public. No logic changes, so the existing tests for the surname flow should still pass. The ones that matter check that spaces are stripped and that both the adapter cell and traveler.lastName get updated on both the direct and the dialog path.